The one-dollar trade data loader in the home screen module no longer builds against the current shared APIs. It still writes a `successful` field on `BaseInfo` and reads the user-model flag through a helper from the kline chart library. It also asks `TradeDataManager` for related symbols through a method name that no longer matches. The loader should compile again and behave as before:
- report success or failure with the right message;
- choose the account currency (or "USD") for user-model accounts and the country currency otherwise;
- expand each symbol into its deduplicated related set.

Today the coroutine does several things in order. It syncs instrument infos and returns early with the response message on failure. It picks a currency: for the user model it uses the account currency from `c_2.N().e()`, or "USD" when that is empty, and otherwise `CountryConfigManager`'s currency code. It expands every symbol into related symbols and collects them into a set. It then syncs the trade list and statuses, bailing out on a failed trade response. Finally it fills `baseInfo` with the page result list. The logic is fine; the problem is that it calls names the surrounding code no longer offers.

Three separate mismatches break it. `BaseInfo` now exposes its success state as a Kotlin-style `isSuccessful` property, so every assignment to `successful` has to switch. That covers both early returns, the success path and the else branch for a failed recommend response. The `USER_MODEL` boolean should come from the app's own key-value store, not the kline chart library's `BaseInfoHandler`. Keeping a chart-library dependency just to read a preference in the home module makes little sense. The related-symbol expansion on `TradeDataManager` should use `getRelatedSymbols(symbol, currency)`. This fits the wider move of `TradeDataManager` toward property accessors, which Java callers such as the socket handler now reach through getters.

I keep the edits to renames and leave the control flow alone. The early returns, the "USD" fallback via `ifEmpty` and the set-based dedup all stay exactly as they are. I should check two things. First, the key-value store must read the same `USER_MODEL` key and default the same way the old helper did. Otherwise user-model accounts could silently fall back to the country currency. Second, the two-argument `getRelatedSymbols` must return the same expansion that `collectSymbolSet` did. It shares a name with the no-arg getter, so I need to confirm the two-argument call resolves to the right one.

A test should pin down three behaviours. With `USER_MODEL` true and an empty account currency, "USD" is used. With it false, the country currency is used. A failed instrument or trade sync returns `isSuccessful` false with that response's message. On success, duplicate related symbols collapse before the trade and status syncs.